The forex contract screen shows the wrong data. The response handler for its requests puts each result into an unrelated observable: activity state lands in the system-notice slot, kline history in the order slot, and so on. Each response type (activity state, kline, system notice, activity config, contract market) should reach the matching field on the view model, so the screen's observers get the data they expect.

Right now `invoke` switches on `kind` and casts `value` to the expected response type. The destinations are wrong, though. Kind 0, `ActivityStateResponse`, writes `response.data` into `systemNoticeLiveData`. Kind 1, kline, goes to `orderLiveData`. Kind 2, system notice, goes to `klineHistoryLiveData`. Kind 3, activity config, goes to `userSettingLiveData`. Every other kind writes the contract market to `mideBexLiveData`. The view model is switching its calls to `ForexContractResponseHandler`, so this crossed routing would corrupt several unrelated observers. I'll point each kind at its own field: `activityStateLiveData`, `klineHistoryLiveData`, `systemNoticeLiveData`, `activityConfigLiveData` and `contractMarketLiveData`. Each gets the whole response, not `.data`, because observers probably want the code as well. I still need to check that these fields exist on `ForexOnContractViewModel` with matching response types, and that the observers expect the full response.

I'll keep the per-kind rules as they are and only update the comments to name the new fields. Kind 0 still sets null on any code other than "0". A null kline response still leaves the field untouched. The system notice is still assigned without a code check. A failing activity config still keeps the previous value. Any unlisted kind still casts to `ContractMarketResponse`. A test should pin down that each kind writes only its own field, that kind 0 clears on failure, and that kind 3 keeps the old value on failure.